Our Compose screens each reach straight into the library's companion objects for the same few things: default column and row arrangements, start and center alignments, the UI node constructor and its property setters, the typography and color-scheme locals, the remembered-slot empty sentinel, and spacers. The same long accessor chains and imports repeat in the about card, the location row, settings, terms and dashboard. I want every screen to get these from one shared place inside the app, with no visible change in layout, theming or recomposition, so the library details live in one spot and the screen code is shorter to read.

Right now each composable body builds its own layout plumbing. The about section calls ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). It fetches ComposeUiNode.Companion.getConstructor() for createNode, and then runs four Updater.set calls with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It reads TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() through composer.consume. The location row repeats all of this with a row policy, Alignment.Companion.getCenterVertically(), a box policy on Alignment.Companion.getCenter(), a Composer.Companion.getEmpty() identity check before it allocates ActionLambda kind 27, and a direct SpacerKt.Spacer call. The settings, terms and dashboard screens carry the same chains.

Nothing here is broken. The problem is repetition and coupling. Every file imports Arrangement, Alignment, ComposeUiNode and SpacerKt, and some also the material3 locals files, only to reach a handful of singletons. The code already has a shared helper for part of this: Layouts.RECT_SHAPE is used for the badge background. So I will extend that approach. Layouts holds the node factory, the setters and the alignments. A small set of neighbours holds the rest: default arrangements, the typography and color-scheme locals, the empty slot sentinel, and a spacer helper. Whether those neighbours exist yet or have to be created is something I need to check. Wrapping each composable in a higher-level helper would hide more, but the emit pattern (startReusableNode, createNode or useNode, the setters, then the end call) is the documented shape of these bodies, so I am keeping it visible and swapping only where the values come from.

Most replacements are plain singletons, so caching them in static fields changes nothing. The one that needs care is the empty sentinel. The comparison remembered == Slots.EMPTY works by identity, so Slots.EMPTY has to be exactly the object Composer.Companion.getEmpty() returns. If it is not, the semantics lambda would be rebuilt and re-stored on every recomposition. The spacer needs attention as well. The current call passes changed flag 6 and the modifier first. The new helper takes the composer first and the modifier second, so inside it I have to keep the same flag and the same 14-unit width modifier from Sizing.width.

A few type changes follow. The local base is declared as Modifier.Companion, and I can widen it to Modifier, since materializeModifier, Modifiers.padding and Sizing.heightIn all take a Modifier. Alignment.Vertical becomes an import of Alignment.Vertical as Vertical, and the other screens need Alignment.Horizontal and Arrangement.Vertical imported the same way. RowScopeInstance.weight still receives Modifier.Companion directly, and the box, column and row measure-policy calls keep their current arguments apart from where the alignment and arrangement values come from.

The same substitution has to reach every screen that uses these chains: the settings lambda, the terms acceptance content and the dashboard. The dashboard also reads the local context through AndroidCompositionLocals, so a shared holder probably covers that too. After that, the imports of Arrangement, SpacerKt, SizeKt, ComposeUiNode, ColorSchemeKt and TypographyKt can go wherever nothing else in a file still uses them. Some comments mention Composer.Companion.getEmpty() by name and should be updated to match.

For tests, a screenshot or layout-bounds comparison of the about card and the location row before and after would pin down that column and row alignment, the 48-unit minimum row height, the 44-unit circular badge and the 14-unit spacer are unchanged. A unit check should assert that Slots.EMPTY is identical to Composer.Companion.getEmpty(). A recomposition test should confirm that the remembered kind-27 lambda is created once and then reused on later passes.